The item bindings no longer compile because the item-data field they read and write has been renamed in their shared base binding classes to follow the project's member-field naming convention. ClientHistoryItemBinding must use the renamed field so client history rows keep binding.

Today ClientHistoryItemBinding copies its `itemData` field into the local `varItem` at the start of its bind pass. That local feeds the history model, create time and system version. In `setVariable`, when the id is 7, it casts the incoming object to ClientHistoryItemViewModel and stores it in the same field. The field probably comes from ImageTextItemBinding3. Once that class names its member with the `m` prefix, both uses here point at a name that no longer exists.

I could declare a local `itemData` field in this subclass to keep it compiling. That would hide the base field, though. Anything in the base class that reads its own member would then see null. So I rename both uses to `mItemData` and change nothing else. MessageItemBinding4 needs the same rename for variable id 87, and other bindings probably do too. A test should set variable 7, run the bindings and check that the view shows the item's values. It should also check that any other id still returns false.